On the key choice screen, the song's name and artist are drawn with plain Text: the name uses the theme's titleLarge style, so its size follows the theme. The Continue button is a bare full-width PrimaryButton whose height comes from its content. I want the name at a fixed 22 sp and the artist at 16 sp, both still in the palette's primary and secondary font colours. Continue should stay full width, become a fixed 56 dp tall, and keep its current enabling and click behaviour.

Right now the screen builds the heading inline. Inside model.songData?.let it shows the name with MaterialTheme.typography.titleLarge and ColorPalette.backgroundPrimaryFont, and the artist with ColorPalette.backgroundSecondaryFont. When continueVisible is true it shows PrimaryButton(buttonLabel, Modifier.fillMaxWidth(), enabled = readyEnabled) wired to Runnable_ContinueAction. Nothing sets the button's height or gives the heading fixed sizes, so both depend on the theme and the button's content.

I'll draw each heading line with RangeSelectionComposables.SongItem, which takes the text, a colour as the Color's packed value, a modifier and a font size in sp. I'll pass ColorPalette.backgroundPrimaryFont.value.toLong() at 22f and the secondary colour at 16f. For Continue I'll call common.CoroutineLaunchers.actionButton with Dp.Unspecified width and 56.dp height. Because the width is unspecified, the helper adds no width modifier and Modifier.fillMaxWidth() still decides the width. I pass defaults as 0 so bit 6 stays clear and the helper keeps that modifier instead of falling back to a bare Modifier. Both helpers open their own restart groups and register update scopes, so they can recompose on their own. That is why I'm using them rather than styling Text and PrimaryButton in place.

The button's enabling still comes from readyEnabled. readyState is passed as the buttonState argument, but the helper only stores it for the update scope and does not read it for enabling. Runnable_ContinueAction is built as before, with the same callback, songPosition, readyState and currentState. The file needs an import for Dp. 56.dp also needs the dp extension, which is probably imported already but needs a check.

Tests should check:
- the two headings render at 22 and 16 sp in the two palette colours;
- the button fills the width and is 56 dp tall;
- the button is disabled while readyEnabled is false;
- a click still stops the preview and calls onContinue with the id, key, position and origin.